The generated Group section classes use inconsistent and misleading names for the Form constructor parameter. Some call it `forIn`, which reads like a typo of "for". Others call it `par`, which is easy to confuse with the `parent`/`parentIn` Section argument next to it. The parameter should have one clear name across all these classes that says it is the root Form. That makes the constructors easier to read and to compare.

Today, Group__BNODK19__sid1__Group22 has two constructors that take a Form named `forIn`. The single-name constructor delegates through `this(...)` with a null String[] and then sets `name`. The array constructor calls `super` and builds two subNodes, a Field__CurrencyWithAccountList at 222 and a Field__StandardBitBtn at 231, and it passes the same Form to both. Sibling classes such as the BNODK52 groups follow the same pattern but name the Form `par`. Next to a Section called `parent`, `par` reads as a second parent. I'll rename the Form parameter to `formRoot` everywhere, because that says what it is: the form at the top of the section tree.

This is a pure rename, so every use has to follow it: the `this(...)` call, the `super(...)` call and both subNode constructions. A single missed use of `forIn` or `par` would not compile, so the compiler catches gaps. The numbers, field keys and the null-name delegation stay exactly as they are. Java callers pass arguments by position, so no call sites need changing. A test would only need to confirm that the constructed groups still hold the same subNode types and node ids as before.